GameView no longer lines up with the names its sibling screens and its base class GameScreen now use. GameScreen and the other screens refer to the picker as slider, the text dialog as textBox, and the session score as getScore, and they size their sessions from GameManager.limitA, limitB and limitC. GameView still uses the older field, method and class names, so it falls out of step with the rest of the screens. It should follow the same vocabulary and keep its current behaviour.

Right now the GameView constructor fills keyLeft, keyRight and keyFire. It calls setLayoutMode and setFocusIndex, sizes its Session from GameManager.currentPlayer, and stores a ValuePicker in panel2. Its dialog is messageBox, set up through setExtent. onResume passes board.score() times five to setDelay. onFinish builds a ResultDialog, passes the score as the first and last value, and formats elapsed time with TextUtil. GameScreen now builds its picker as slider and binds slider.values to board in startSession. If GameView keeps writing panel2, its own picker probably never reaches the field the base class binds. That mismatch is the real risk, more than any cosmetic naming.

I'll move every reference over to the names used elsewhere: slider, textBox with setSize and setText, board.getScore, setIconSet, Device.setEnabled, and the result screen with setTexts. MatchGame uses limitC, CombatScreen uses limitB and GameScreen uses limitA, so the session limit fits that family as limitD. Whether limitD actually exists in GameManager still needs a check. Renaming fields in GameView alone would not work, because the base class owns slider and textBox. The point is to write to the inherited members, not to keep a parallel set.

The values must not change: 104, 112, 111, layout 4, depth 3, the 109 and 1 storage arguments, the 128 by 120 box, string 32, the five-times-score factor, and the score going into both outer slots. A test should check that startSession leaves slider.values pointing at this view's board. It should also check that onFinish passes the score string twice around the formatted elapsed time.